The common dialog class no longer builds against the reworked dialog content classes. Their button arguments now use positive and negative names, the icon and dismiss options are set differently, the composite and choice options expose their items and selection under new accessors, and the corner radius is read differently from the config. The dialog should compile and keep its behaviour: the same buttons, the same close-button defaults, and the same selection queries. Callers also need a way to attach an action to the close button without supplying its text, so the default close label stays.

Today the dialog builds its button rows from the builder's settings. The close button in the SINGLE_CLOSE and emphasis-close layouts, and the one appended to custom button groups, passes `secondaryText` (falling back to the default close text), `primaryListener = builder.subtitleClickListener` and `dismissable = true`. The main button passes `secondaryListener = builder.bodyClickListener`. The single and double layouts also set `dismissOnClick = true` on the new content afterwards. The query helpers read `getOptions()` from `CompositeDialogContent` and `getSelectState()` from `SingleChoiceOption`. The card radius comes from `dpToPx(config.getDialogCornerRadiusDp())`.

The content classes now take `positiveText`, `negativeText`, `positiveListener`, `negativeListener` and `dismissOnPositive`, so every call site here stops compiling. I'll translate each one directly rather than add a compatibility layer, because the builder's public surface is what callers use, and I want to keep that stable. The `addButton` parameters keep their names: `primaryText`, `secondaryText`, `primaryListener`, `secondaryListener`, `dismissable`, `emphasis`, `iconResId` and `iconSize`. They get mapped onto the new content arguments inside the builder, and the lounge dialog's callers switch to those names. The mapping follows what each listener did before, not the word "primary": `primaryText` becomes `positiveText`, `secondaryText` becomes `negativeText`, `primaryListener` becomes `negativeListener`, and `secondaryListener` becomes `positiveListener`. The close buttons move their text and listener into the negative slot with `dismissOnPositive = true`, and the main button's listener goes to `positiveListener`. I want to confirm in the content classes that this pairing still fires the right listener and dismisses on the right tap, because the naming crosses over.

`IconDialogButtonContent` no longer accepts the icon id and size in its constructor, so I'll set them through `setIconResources` right after construction. In the emphasis-close layout the old `setIconSize(imageWidth, imageHeight)` call becomes `setIconResources` with the same two values. Whether that method reads them the same way still needs a look. For the single and double layouts I'll drop the `dismissOnClick = true` assignment. The first layout already passes `dismissOnPositive = builder.isDismissable`. For the others I'm probably relying on the content classes dismissing on click by default, and I should check that before calling this behaviour-preserving. The non-emphasis `addButton` path still forwards `dismissable` as `dismissOnPositive`. The emphasis path no longer passes it, so I need to see what the icon content does there by default.

The query helpers just switch to `getItems()` and `getSelectedItem()`. Their null behaviour stays the same: `getGroupItems` is null when there is no composite item, `getSelectOptions` is null when there is no `MultiChoiceOption`, and only the first match is read. For the radius, the config now exposes `dialogCornerRadiusDp` as a property. `dpToPx` evidently returns something that `CardView.radius` won't take directly, so I'll add `.toFloat()`.

For the missing feature, the builder can only set the close listener together with its text, through the subtitle setters. I'll add `setDismissAction(listener)`, which only assigns `subtitleClickListener`. Because every close button falls back to `defaultCloseText` when `subtitle` is null, the label stays the default unless a subtitle is set. The other dialog file also changes in step: `ErrorType.info` replaces `getDialogInfo()`, `ErrorDialogInfo` uses `body` and `subBody`, and select options take `checked`.

Tests should check these points. A SINGLE_CLOSE dialog built with only `setDismissAction` shows the default close text, and tapping the close button invokes that listener and dismisses. The main button invokes `bodyClickListener`. `addButton` with `emphasis = true` produces icon content carrying the given icon id and size. `getSingleSelectState` and `getSelectOptions` return the selected and checked items, or null when the dialog has no such option. The card radius equals the configured dp converted to pixels.